On a meeting's market movers screen, swiping the meeting header to another meeting changes only the header. The movers lists below keep showing the first meeting's horses. Swiping the header should switch the movers to the meeting now shown, so the header and the lists agree.

Today the fragment only sets headerAdapter on binding.headerViewPager. Nothing listens for page changes, so the view model never learns which meeting the user swiped to. The toplists ViewPager and its pages keep the meeting the screen opened with. The view model has, or needs, a setHeaderPosition entry point that picks the meeting by header index. That entry point and how the movers pages react to it still need a look. The simplest fix is to register a ViewPager2.OnPageChangeCallback on the header pager and forward onPageSelected to viewModel.setHeaderPosition. I prefer that to click handling in the header adapter, because swiping is the gesture users actually make.

There are two edge cases. onPageSelected probably fires for the initial page when the adapter is set, so setHeaderPosition should be harmless for the current meeting. If the view model ever moves the header back programmatically, it must not start a loop. Setting the same item again should be a no-op, but this is worth checking. A test should open the movers from the meeting menu, move the header to the next meeting, and check that the steamers list then shows that meeting's top steamers by ATR index. The shared helpers for the movers tests make that easy to express.